Server error-code checks are spread over several different helpers. Some code calls hasErrorCode, some calls NetworkErrors.a, some calls ErrorCodes.matches. Account, checkout, coupon and location error handling should all go through one shared way of asking "did the server return this code?". Which dialog each error maps to must not change.

Today AccountErrorMapper.toErrorInfo checks a non-null throwable with NetworkErrors.hasErrorCode, first for "AccountForbidden" and then for "EmailAlreadyInUse". Each match returns its own ErrorDialogInfo message, and anything else falls back to message 2132017565. The same kind of check is written differently elsewhere. The coupon helpers call NetworkErrors.a, the invalid-location mapper calls ErrorCodes.matches, and the checkout mapper and analytics use hasErrorCode. Having several entry points for one question makes it hard to tell whether they behave the same.

I'm moving every caller to the single extension-style helper in NetworkErrorExtensionsKt, hasServerErrorCode, which keeps the same argument order: code string, then throwable. I'm not keeping NetworkErrors as a facade, because that would leave the duplication in place. The isNetworkError check in the splash screen moves to the same place. The null guard and the order of checks stay as they are. A test should confirm that each code still maps to its dialog and that an unknown error gets the fallback.